The story card mapper still builds ContentThread and PublishedContent with the old field names: sportTags, threadType, publishedDate, taxonomyCategories and hierarchicalAttributes, plus version on the cover Node. The thread model now uses different names, so this mapper no longer compiles against it. It needs to map story cards onto the current model with the same values as before.

Right now the mapper fills PublishedContent with sportTags = null, threadType = STORY_FORMAT and publishedDate = null. It builds the cover Node with version = null and finishes the ContentThread with empty taxonomyCategories and hierarchicalAttributes. The model has been renamed, and the stash, stash details, related threads and story details mappers are moving to the new names as well. The new names are version, subType, viewStartDate, nodes on Node, productInfo and threadCards. I'll keep this mapper in step with them. It is a rename only: every value stays what it is today. STORY_FORMAT moves to subType, publishStartDate stays the card's publication date, viewStartDate stays null, and both lists stay empty.

I'll also update the inline comment so it mentions viewStartDate rather than publishedDate. That matters because the null-versus-set split between the two dates is the behaviour callers depend on. The cover node now gets nodes = null where it used to get version = null. Its type, subType IMAGE and properties stay unchanged. A test should check four things. subType is STORY_FORMAT. viewStartDate is null while publishStartDate equals the publication date. productInfo and threadCards are empty. Card-level analytics appear only when hashKey is non-null.